The ball's kick method is misleadingly named. BallActor exposes a method called setOrientation with parameters forward and up, but it actually applies a physics impulse at a point. Every kick in SoccerPlayer calls it, which makes kicking code confusing to read and maintain. The method's name and parameters should say what it really does, with kick behaviour unchanged.

In BallActor, setOrientation(forward, up) just forwards its two vectors to physics.physics.applyImpulse. Nothing about orientation is involved. The callers in SoccerPlayer confirm this. Before each call they build scratch2 as a force (for example, y set to 150F times the ball's mass) and tempVector as an application point: the zero vector in one place, and forward scaled by the ball's radius in the other two. So the first argument is a force and the second is a point, not "forward" and "up". I'll rename the method to applyImpulse(force, point) so it matches the physics call it wraps. Keeping the old name and only adding a comment would leave every call site still reading as an orientation change.

This is a pure rename, so behaviour must stay identical. Argument order is preserved, and the body still delegates straight to physics.physics.applyImpulse. The three call sites in SoccerPlayer need updating. Any other callers of setOrientation on BallActor probably exist elsewhere and still need a search. A test would pin down that a kick still gives the ball the same velocity as before.